Every place that builds a UI control through IBISComponentFactory and gives it a name with withName(...) has to cast the result back to the control type it just created, such as IBISJTextField, IBISJCheckBox, IBISJRadioButton or IBISJComboBox<String>. The casts add noise to every wizard and connector panel. The generic one on the access-mask combo box is also unchecked. A wrong cast would only fail at runtime. Naming a component should keep its concrete type, so panel code can assign and configure it directly and the compiler checks the types.

Today the VFS wizard panel creates its controls in a fluent style: a factory call such as IBISComponentFactory.createTextField() or createCheckBox(), then withName("..."). The result of withName comes back as a less specific type, so each assignment carries an explicit cast: (IBISJLabel) for isDFSLabel, (IBISJCheckBox) for isDFS and isEncryptionEnabled, (IBISJRadioButton) for the two authentication radio buttons, (IBISJTextField) for domain and login, (IBISJPasswordField) for password, and (IBISJComboBox<String>) for accessMask. The RabbitMQ, AS400 and DB connection panels follow the same pattern.

The cause is in how withName is declared, not in the panels. If it returned the receiver's own type, for example through a self-referencing generic parameter on the component base or a covariant override in each IBISJ* class, every call site could drop its cast. I want that change at the root. Keeping the casts or adding typed helper methods per panel would leave the same boilerplate spread through the UI code. Moving the naming into the factory's signature would change many call shapes. A self-typed withName keeps every call exactly as it is and only changes what the compiler infers.

With that in place, the VFS panel assignments become plain assignments. The code after each one calls setHint, setMandatory and setDefaultHint on domain, login and password. That code needs the concrete type and keeps compiling only because the inferred type is now IBISJTextField or IBISJPasswordField. The accessMask case also depends on the factory's createComboBox producing a parameterised IBISJComboBox<String> from a String array, and on withName keeping that parameter. Otherwise the assignment to an IBISJComboBox<String> field needs a cast or raw-type warning again. I still need to check that signature.

The protocol combo box keeps its (IBISJComboBox) cast in this pass. It is probably harmless once withName is self-typed, but I am leaving that line alone rather than guessing at how the field is declared. It can be tidied separately. In DBConnectionPanel, btnConnectionTest has its cast split across two lines; removing it leaves a trailing "= " before the continuation line, which is fine for the compiler.

Other files need the same treatment: the IBISJ* component classes, and whatever interface or base class declares withName. Every caller that currently casts should compile unchanged even before the casts go away, because a redundant cast is legal. So I can switch the declarations first and remove casts panel by panel without breaking the build in between. The RabbitMQ, AS400 and DB connection panels get the same cleanup, including their spinner and button fields. I should also look for callers that rely on withName returning a broader type, for example assigning it to a plain JComponent variable; those keep working through widening.

Behaviour should not change at all. The same component instances are created with the same names, added to the same rows, and grouped in the same ButtonGroup. A test should pin that down by building the VFS base and Samba panels and checking the name of each component ("Protocol", "isDFS", "AccessMask", "enableEncryption", "UserName", "Password", "Domain", "RequireStaticLoginData", "requireAliasAuthentication"). It should check that each is an instance of the expected IBISJ* class and that the hint and mandatory settings are still applied. The best guard for the type contract itself is a compile-level check: an assignment of createTextField().withName(...) to an IBISJTextField variable with no cast.